CzysView and related grid views carry throwaway local variables that are used once and then dropped. Examples are the color lookup before it is applied to the cell background, and the current-time read used for reaction time. Fold these away so the code reads directly, with no change in behavior.

In CzysView, building a cell's background stores the result of COLOR_MAP.get(colorName) in an Integer named integer, only to pass it straight to shape.setColor. In checkAnswer, System.currentTimeMillis() goes into local, which is used once to compute milliSeconds against roundStartTime. Neither temporary adds meaning or gets reused, so I inline both. If the map lookup returns null, the unboxing into setColor throws just as it did before. The elapsed time is still taken at the same point, after canClick is cleared and before panduanIcon becomes visible, so timing is unchanged.

SetfgView has the same pattern. bgColor only feeds Color.parseColor, so I inline that too for consistency. The remaining files probably need the same pass. A test only needs to confirm that cell colors and the measured response time come out as before.